In the argument-evaluation method of Invocation, the local holding the argument's value is named `a`. That name says nothing about what it holds and is easy to mix up with `arg`. It should get a clearer name so the type dispatch reads plainly. Behavior must not change.

The method takes `arg`, pulls its Value into a local called `a`, and branches on that value's type. A GroupNode (the brace grouping) goes through TemplateBlock.evaluateText and gets its literal flag set. A SubstExpr goes through evaluateDeclared, a TemplateBlock through evaluateIf, and anything else returns `arg` itself. With both `a` and `arg` in scope, it is easy to glance at an instanceof check and think it tests the Reference rather than its Value. That matters here, because the comment above warns that a plain argument comes back as the same Reference.

I'll rename the local to `value`, matching `getValue()`. The name `v` would be shorter but no clearer. This is purely a rename inside this method, so no other code needs touching, and the branch order and each call stay as they are. Existing tests that cover the grouping, substitution and template-block paths should keep passing unchanged. No new test is needed beyond confirming it compiles and behaves identically.